The calendar jobs test forces the increases page's tab strip to build its tabs by drawing it onto a throwaway bitmap it creates itself. That ad-hoc setup duplicates code other tests need. It should reuse the shared drawing step so that every test builds tab strips the same way.

Right now, in DataCentreCalendarJobsTest, the KScrollTabs strip on the first fragment only builds its tabs when drawn. So the test draws it into a Canvas wrapping a 1080 by 200 ARGB_8888 Bitmap before calling perFormClick(3). That pulls android.graphics imports into this file and hard-codes a size here. NewsJobsTest already offers a static draw helper I can call with the view. Calling NewsJobsTest.draw(tabs) gives the same effect and lets me drop the Bitmap and Canvas imports. I should check that the helper's draw is big enough for the fourth tab to exist, since the old size was picked here.

I'm taking the existing helper rather than writing a new one in this class, because a second copy would drift. The test still has to pin down that after drawing, the fourth tab can be clicked and "≥5000.00万元" shows up via JobWait.tapShown once run.settle() returns.